Two problems in the URL-level cache manager. When two threads store the first root item of the same portal at the same time, one root's UUID can end up in a set that the context-name map no longer references, so that root cannot be found by context. Separately, extensions are indexed under the extension's own context, not the context of the item they extend. So getExtendingItems and invalidateCacheForExtensions miss extensions whose context differs from their base item's. Both cause stale or incomplete cache results.

When a root item is stored, the code reads the set for its context item name from contextItemNameToUuidListMap. If the set is missing, it creates a synchronized HashSet and puts it in the map. The existing comment already says this is not atomic. Two threads storing the first root of one portal can each see null and each create a set. The second put replaces the first, and the UUID added to the discarded set becomes unreachable. I am wrapping the get, the null check and the put in a synchronized block on the map itself, so only one set is ever created per context name. Adding rootUuid can stay outside the block because the set is already a synchronized set. Locking on the map's monitor is the smallest change. It probably lines up with how the map is guarded elsewhere, but that still needs a check against its declaration.

The second bug is in addExtensionToGlobalModelCache. The ItemReference key is built from item.getContextItemName(), which is the extension's context, plus the extended item's name. Lookups use the base item's context and name, so any extension that lives in a different context is never found. I am building the key from item.getExtendedItem().getContextItemName() instead and correcting the comment. The other implementation of the same method gets the identical fix.

Tests should cover two cases. First, storing the first roots of the same portal from several threads must leave every UUID reachable through the context-name map. Second, an extension whose context differs from its base item's must be returned by getExtendingItems and cleared by invalidateCacheForExtensions when looked up with the base item's context and name.